Several paths on this kaizen step screen report success when the server actually failed, or fail silently. Saving kaizen data, uploading a file and removing a file all treat any HTTP reply as success, even error codes. A failed upload gives no message, and a bad upload reply still lists the file under its local name. Removing a file can leave the file count out of step with the entries shown, and can drop a second copy of a same-named file. A margin meant for the column also changes the row layout. Errors should be reported, and the list and counts should stay consistent.

Today the OkHttp callbacks treat reaching onResponse as success. When kaizen data is inserted, the body is logged and "Kaizen data successfully inserted" is shown, then the activity finishes, whatever the status code. In remove_file, onResponse also counts as a removal for any status. The upload callback logs the body and tries to parse a "file" object to get the server's stored filename. If parsing fails it only prints the stack trace, falls through to the success toast and keeps the local name. Later download and remove calls then use a name the server never stored. The upload's onFailure just dismisses the loading dialog and shows the user nothing.

The fix is to check response.isSuccessful() before any success handling. For the insert, a non-success status shows "Error while inserting kaizen data", dismisses the progress dialog and returns, so the activity stays open and the user can retry. For the upload, a non-success status or a JSON parse failure dismisses dialog_loading, shows "Error while uploading file" and returns before setFileName and the success path. That means the file is not listed at all, which is better than listing it under a wrong name. onFailure gets the same toast. The comment there changes to say an unparsable reply means the file is not listed.

Removal needs more care. The remove click listener already drops the name from the row's list and removes the entry before remove_file runs. On success, remove_file currently calls remove(textView_file) on list_files_before or list_files_after a second time. List.remove(Object) drops the first match, so if the same name was uploaded twice, the other copy disappears too. I'll drop that second remove and keep reinit_files and decrement_file_count. The count is a separate problem. It is only lowered when the server replies, so on onFailure the entry is gone from the screen but the count stays high. Since the entry is already gone and I'm not putting it back, the count has to follow it on every path: success, error status and network failure. On the two failure paths I'll show "Error while removing file" and call decrement_file_count through runOnUiThread, because these callbacks run off the UI thread. Putting the entry back on failure would be another choice, but the list name is already gone, so it would mean more state to restore. I'll also update the comments on the click listener and remove_file.

For the Volley fetch, the JSONException catch only prints a trace. I'll add an "Error while getting data" toast. That listener probably runs on the main thread, so a plain Toast is fine there. A new RequestQueue is also built on every call. I'll keep one in a field, create it lazily, and stop it in onDestroy so queued callbacks don't reach a dead activity.

The layout bug is small. layoutParamsRow.setMargins(10,10,0,10) sits right after layoutParamsColumn is created. Because the params object is shared by reference, this changes every row that uses layoutParamsRow, including the perbaikan row set earlier. The margin was meant for the column, so it should be layoutParamsColumn.setMargins.

Tests should cover these cases. A 500 reply on insert must not finish the activity and must show the error toast. A 200 upload reply with a malformed body must not list the file. A failed or error-status remove must still lower the count by exactly one. Removing one of two same-named files must leave the other in the list. The perbaikan row's margins must not change when the column is built.